The one-time garbage screen's composable carries a "House" prefix, though nothing in it is house-specific. The callbacks it passes to the shared garbage content are also named misleadingly. The worst is a "submit" callback that actually opens the exclude-service link. I want the screen to have a neutral name, and I want callers to describe the exclude-service messages, option selection, exclude-service click and the two text inputs by what they do. The regular garbage screen should read the same way. Behaviour must not change.

Right now `HouseOneTimeGarbageScreen` observes `GarbageOnetimeViewModel` and hands state and lambdas to the shared garbage content. The parameters are named `excludeServiceMessages`, `onGarbageTypeSelected`, `onSubmitClicked`, `onGuideOfDisposeGarbageChange` and `onGuideAfterEnteringTheRoomChange`. `onSubmitClicked` is the worst of these, because it dispatches `GarbageIntent.ExcludeServiceLinkClicked` and submits nothing. I'm dropping "House" from the screen name and switching to names that say what each input is:
- `messages`
- `onOptionOfGarbageClicked`
- `onExcludeServiceClicked`
- `onDisposeGarbageInputChanged`
- `onEnteringRoomInputChanged`

The shared content's parameter names are what these call sites bind to. So this is a coordinated rename. The content composable's signature has to be updated alongside, and I'll double-check it there. `HouseRegularGarbageScreen` calls the same content, so I'll switch it to the new argument names too. Its private helpers, such as `onGarbageTypeSelected` and `submitDisposeGarbageInput`, can keep their names for now. `HouseOneTimeGarbageFragment` calls the screen inside `setContent`, so it needs the new screen name. I'll also search for any other references, such as previews, before finishing.

The bodies of the lambdas stay exactly as they are. The two input handlers still forward only when the matching guide is non-null: `guideOfDisposeGarbage` for one and `guideAfterEnteringTheRoom` for the other. Typing before the guide loads must still be dropped.

A test should pin down the following. Clicking the exclude-service action still sends `ExcludeServiceLinkClicked`. Selecting an option still sends `UpdateOptionOfGarbage` with the chosen value. The input handlers send their update intents only once the relevant guide is present.